The doctor-profile screen in the login flow has three problems. It crashes on open when it is started without certification data in the intent. When the submit request fails at the network level, nothing happens on screen, so the user does not know the submission failed. Typing a hospital name also does not update the search text the screen tracks, so the hospital search can use stale input. The screen should open without that data, report failed submissions to the user, and search with what was typed.

Right now `mData` is a `lateinit` `CertificationResultBean`, and `setData` fills it with a hard cast of `intent.getSerializableExtra("verify_data")`. If the extra is missing or has another type, the cast throws and the activity dies at startup. I make `mData` nullable, initialised to null, and use a safe cast so a missing extra leaves it null. Every other read of `mData` in the file then needs checking so it handles null. Checking for the extra before casting would also work, but the safe cast is shorter and covers a wrong type as well.

In the submit callback, the success path saves permission, connects IM and closes every activity only when the body is present and `verifyToken` accepts it. `onFailure` only logs. I add a toast, "提交失败", via `ToastUtil.showToast` next to the log and update the comment to match. The responses where `bodyIsNotNull` or `verifyToken` fails stay as they are.

In the text watcher, the non-empty branch sets `isSetByLocation` and `isSetByInput` and shows `mHospitalHelpBtn`, but never writes `input`. So the hospital search that probably reads `input` keeps an old or empty value. I assign `input = s.toString()` at the start of that branch. Tests should cover three cases: launching without `verify_data` does not crash, a simulated network failure shows the toast, and after typing a name the search uses that exact text.